The top-bar button state in the house screen uses vague names. The sidekick button's flags are called mode, enabled and active, and the invite button's state type is a bare State. Readers cannot tell what these values mean. They should be named for what they represent, with behaviour unchanged.

Today, when the picker-open flag differs from the stored sidekick state, HouseActivityTopButtonsView builds a new SidekickButton.SidekickButtonState. It copies state.mode, state.isEnabled and state.isActive and puts in the new isPickerOpen. It then hands the result to binding.sidekickButton. Those three flags actually mean whether the Fortnite account is linked, whether Fortnite is on and whether a live event is on. The generic names hide that. The invite button's nested State also gets confused with the many other State classes, such as the one in the live event popup.

The sidekick state's fields are being renamed, probably across the files that touch them, so this view has to read isFortniteAccountLinked, isFortniteOn and isLiveEventOn instead. The arguments are positional, so I keep the order exactly as it is: mode becomes account linked, enabled becomes Fortnite on, active becomes live event on. Otherwise a flag would silently move. The InviteButton state type gets a distinct name, and its arguments stay the same: the enabled flag and games-button visibility. A test should check two things. Toggling the picker carries the other three flags through unchanged. The invite button still gets the same enabled and visible values.